The Robolectric test helper can't exercise drag-and-drop the way the gear screen uses it. Today it only pushes a drag event with zero coordinates through the view's normal dispatch path. Gear tests need two things. One is to drop a dragged item on a specific group row of an expandable list, such as an equipment slot or inventory group. The other is to find a child row by the start of its text rather than by a fixed index. Without these, equipping by drag and quantity changes from drops go untested.

Right now `drag(View, int)` builds a `DragEvent` through the hidden `obtain` method, with x and y fixed at 0f. It then calls `target.dispatchDragEvent(event)` and idles. That is enough for a listener that ignores position. The expandable-list drop handling, though, probably works out which group sits under the drop point, so every drop at the origin lands on whatever row is at the top. Going through `dispatchDragEvent` under Robolectric also does not reliably reach the view's own `OnDragListener`, because the framework's drag state is not set up as it would be during a real drag.

I'll keep the two-argument `drag` as a wrapper that passes 0, 0, and add an overload that takes x and y. For delivery, I read `mListenerInfo` from `View` by reflection and take its `mOnDragListener`. I call that listener directly with the target and the event. It is brittle against framework internals. Still, it hands the event straight to the listener, which is the part under test, and it is the same reflective approach the code already uses for `obtain`. The drop flag stays tied to `action == DragEvent.ACTION_DROP`.

`dropOnGroup` selects the group so its row is laid out, then idles. It finds the row from the flat list position minus the first visible position, and drops at x 10 and the row's vertical middle. One edge case: if no drag listener is set, the listener lookup will throw a null-pointer error rather than an `AssertionError`. `child` finds the first child whose text starts with a prefix and fails with the full list when there is none, which keeps `GearTest` readable. Tests should check that a drop on a chosen slot equips that item and that inventory quantities change.